When a MARC record contains non-ASCII text, such as UTF-8 accented letters, the decoder returns field data garbled, with each byte treated as its own Latin-1 character. Field values should come out as the real text so that loaded records keep their correct characters.

Right now the decoder keeps the whole record in strRecord as an ISO-8859-1 string, one character per byte. It does this on purpose, because the directory's offset and length values are byte counts and this way they index the string directly. The trouble is in field(): it cuts out the substring, drops a trailing \u001e and returns those byte-characters unchanged. Any multibyte sequence therefore reaches callers as several wrong characters.

I don't want to decode the whole record in the platform charset up front. That would break the byte-to-index mapping, and every field after the first multibyte character would be sliced at the wrong place. So I leave strRecord as bytes-as-chars. In field() I slice and strip the terminator first, then turn the substring back into its bytes with ISO_8859_1 and decode those with Charset.defaultCharset(). Each field's byte range is exact, so a multibyte sequence inside a field stays whole. The result now depends on the platform charset, and the javadoc for field() should say so. A test should decode a record with a non-ASCII character early on and check that this field and the fields after it come back correct.